The edit-signature screen and the other Hilt-injected activities are wired so that Hilt's generated injection base is never reached directly from the source. They should extend Hilt's generated parent, so the project builds and injected members such as the loading dialog are set up reliably.

EditSignatureActivity carries @AndroidEntryPoint and @Route("/user/editSignature"), and it has an @Inject lateinit mCustomLoadingDialog. Today it extends BaseActivity directly. This probably relies on Hilt's bytecode transform to put the generated Hilt_EditSignatureActivity into the hierarchy. If that transform does not run, Hilt rejects the class, or the injection never happens and reading mCustomLoadingDialog throws. The fix is to make the class extend Hilt_EditSignatureActivity itself, keeping the binding type argument and R.layout.act_user_edit_signature. The BaseActivity import is then unused and can go. I am doing the same in WebActivity, VipActivity, DiamondsActivity and the other entry-point activities, so every screen follows one convention.

Some things still need a look. I have to check that the generated Hilt_ class accepts the binding type argument and the layout-id constructor. I also have to make the annotation point Hilt at BaseActivity as the real base, since the bare @AndroidEntryPoint names no base class, so overrides like onIsShowMsgTis keep working. A test should confirm two things: the build passes, and opening the route leaves mCustomLoadingDialog initialised without a crash.